Today, the habits dashboard's retry, permission-result and weight-import actions each run their own reload path. The Today route should use a single dashboard view model instead. It should reload health data through one refresh that skips a recent load unless forced, and weight import should honour the card's toggle. The route's restart holder has to accept that same view model.

HabitsRouteUpdate is the restart holder for HabitsRoute. It stores the eight callbacks, the view model and the changed flags, and it types the view model as TodayViewModel. Elsewhere HabitsRoute now fetches and receives a DashboardViewModel. The helper objects it builds are being moved over to it as well: retry calls maybeRefresh(true), the permission result calls maybeRefresh(true), and StepLambda calls importWeights with the toggle value. So this holder has to carry the same type, or re-invoking HabitsRoute from it would not line up with the new parameter. I'm changing only the field type and the matching constructor parameter. Field order and the changed int stay as they are, so the restart call passes arguments exactly as before.

Any other place that still names TodayViewModel needs a look. A test should check that a recomposition restart passes the same DashboardViewModel instance back into HabitsRoute.